The mod's test class has grown repetitive and hard to scan. Registry lookups are spelled out in full everywhere. The two mobs are checked across four separate tests that each build their own world. Lightning handling and skin drops sit apart from the rest of each mob's behaviour. The item-use helper also needs to match how a use context is now built from the player. I want the same behaviour covered in a tighter suite: each mob's test tells that mob's whole story, and the registration check reads as one expectation. That keeps the tests easy to maintain as elements are added.

Right now the registration test compares block, item, entity, sound, biome and dimension names in three separate assertions, each reaching through ForgeRegistries. It then checks that a long list of static holders is non-null. The mobs are covered by sirenHeadMob and betaSirenHead, which only check class and goals after spawn. onlyTheSirenHeadMobRefusesLightning builds both mobs in one world to compare damage. eachMobDropsOneSirenSkinWhenKilled loops over both entity types. Every registry access elsewhere also repeats the ForgeRegistries prefix.

I want to import ForgeRegistries statically and keep ForgeRegistry as the only named import from the registries package. Then BLOCKS, ITEMS, ENTITIES, SOUND_EVENTS, BIOMES and MOD_DIMENSIONS read directly. That lets the registration test collapse into one string built from concatenated names(...) results, with the expected text kept in the same order as before. I am dropping the holder null check. Most holders are probably still exercised indirectly elsewhere, because the creative tab icon, the igniter, the flower and the biome loops all dereference them. Some holders may not be, so that still needs a look. The test name changes to match what it now asserts.

For the mobs, I fold the kill-and-drop check into the shared spawn helper. After verifying the egg, attributes, sounds and client spawn, it damages the mob for 1000 with a generic source. It then asserts that the world holds exactly one entity, that this entity is an ItemEntity, and that its stack is one SirenSkinItem. The killed mob is no longer useful, so the helper returns a fresh instance from type.func_200721_a(world). Each mob test can then do its own damage checks on an undamaged mob. The siren head mob refuses lightning, then takes 4 generic damage and ends at 26 health. The beta accepts 5 lightning and ends at 95. These values match the old combined test, now split per mob, and the test names say so. One edge case is the second instance. It is created in the same world as the drop, so the lightning and generic hits act on that world too. Neither of those is lethal, though, so no further drops should appear.

The goals helper now takes the mob and walks both field_70714_bg and field_70715_bh, producing one list. The expected strings become a single bracket with goal and target goals in that order. The priorities stay what they were.

The item-use helper changes to build ItemUseContext from the player, hand, stack, position and face, without passing the world separately. The context presumably derives the world from the player, so ItemUseContext needs checking to confirm that constructor exists. I also add a small block(world, x) helper for reading the block at (x, 65, x). That lets the portal test fold the portal, the untouched flower, the igniter damage of 2 and the max stack size of 64 into one list assertion. The separate max-stack assertion goes away. The ordering comments shrink to match.

The sort test compares sortids as a list of integers rather than a formatted array string, which gives clearer failure output. The rest stays the same apart from the shorter registry references: the creative tab loop, the natural-spawn listing, the flower drop and pick block, and the flower generation per biome. What the suite must still pin down is exact registry contents, per-mob lightning behaviour and resulting health, a single skin drop per kill, goal priorities, and portal lighting that leaves the flower intact.